The test helper that taps a view takes an extra point argument that every caller fills with null, and that point mode duplicates the script's separate coordinate tap. The helper should just click a view (or give a non-clickable list row its list's item click), so scripts and tests read simply and behave as before.

Right now `tap(View, float[])` has two modes. With a non-null array it builds ACTION_DOWN and ACTION_UP events at fractions of the view's width and height and dispatches them. With null it walks up from the view: if the view is not clickable and a parent is an `AdapterView`, it fires that list's item click. Every caller I know of passes null: the script's "tap <id> [index]" command does, and so does the QR-code test that taps "back_btn". Coordinate taps already have their own path, because the "tap x y" style command calls `tap(top(host), float, float)`. So the array mode is probably dead weight.

I could keep the two-argument form and add a one-argument wrapper around it, but then there would still be two ways to tap a point. Instead I drop the array parameter and the touch-dispatch branch, and leave the click and list-item walk alone. Any caller that passes a non-null array will fail to compile, so the compiler will find them. I still need to update the script command and the test calls. Tests should check that tapping "back_btn" still closes the dialog and fires the cbOver callback, and that a non-clickable list row still gets its item click.